The notice detail screen still builds its sign button background through the common ClickUtil helper from com.elbevik.android.common.util. Screens across the app are moving off that helper onto the support library's FastClickUtils. This screen should follow, with the sign button looking and behaving as it does today.

In YouErNoticeDetailAct, when a notice has to be signed, the sign button gets a StateListDrawable from ClickUtil.createStateListDrawable. The arguments are a stroke width of 2, the radius, two e3e3e3 colours, the youer nav action colour and white. This is the only reason the file imports ClickUtil. Other screens are being switched to FastClickUtils in the same effort, and the sibling XiaoXueNoticeDetailAct builds its sign drawable with FastClickUtils.createStateDrawable using the same argument order. So I'll call that method here, pass the same arguments and drop the ClickUtil import.

I'm not wrapping ClickUtil or keeping a local helper, because the goal is for this module to stop depending on it. One thing still needs a look: whether createStateDrawable really maps the four colours to the same pressed and normal stroke and fill as the old method. If it does, the youer sign button keeps its pressed and normal appearance. A test or a visual check should confirm that, along with the button staying enabled and visible when signing is required.